Non-members, and anyone inside the kindergarten's restricted viewing hours, can get around the play rules in two ways. They can press "继续播放" (or retry) on mobile data, or they can use the camera-switch button. Both should go through the same membership and restricted-time check that the start button already uses, and show the same buy prompt or notice.

In the controller's onClick, startView calls player.start(), which already applies the membership and restricted-hours rule. retryView calls player.restart() instead, so it skips that rule, and the mobile-data "继续播放" action uses that same view. switchView just toggles pickerView's visibility, so the camera list opens for anyone. I'll send retryView through start() as well. For the switch button, the controller only holds a PlayerControl and can't see the player's state fields, so I'm adding a canPlay() query to the interface. EZVideoPlayer implements it with exactly the condition start() uses, and the two must stay identical.

I won't make the switch button always call start(). That would begin playback for members instead of opening the list. When canPlay() is false, I'll call start() so the buy dialog or time notice appears, and keep the picker hidden. Any other PlayerControl implementers will need the new method. Retry no longer going through restart() needs a look in error states.

Tests should cover three cases. A non-member's switch press leaves the picker GONE and shows the buy dialog. After choosing free viewing, the list opens and picking a camera reaches playState 3. On 4G, pressing continue shows the buy dialog, with playState 14.